The immunization job test drives the screen in ways no user could. It fires click listeners and sets field text directly, so it still passes when a button is hidden, disabled, covered or zero-sized, or when a field cannot be edited. It should fail in those cases. Every tap, text entry and long-press in the flow needs to go only through views a person could actually see and use: the pager tab, search box, add button, Save buttons, lot field, vaccine search, report row and fax button. The schedule form's Save button should also show the label "Save".

Right now the immunization job works through the whole flow by calling performClick on views. That covers the "List" tab in the PagerSlidingTabStrip, the addFloatingBtn, btnSave on the record and schedule forms, et_lot_number, and btn_share_via_fax in the latest dialog. Text goes in through setText on the search box, the location AutoCompleteTextView and the vaccine search. The report row is long-pressed with performLongClick. Under Robolectric none of these care whether the view is laid out, visible or enabled. performClick runs the listener on a GONE button, and setText fills a disabled field. The test proves the listeners work, but not that a user can reach them.

I want every interaction to go through one shared place, the Jobs helpers, instead of raw View calls. The other job tests (documents, devices, allergies) are being moved the same way, so the rule holds across the suite. I plan for Jobs.tap to require the view to be shown and enabled before clicking. Jobs.type should do the same for a text field before putting text in. Jobs.seen should assert that a view is shown and hand it back, so a call can still be chained onto it. I could add checks inline, such as assertTrue(view.isShown()) before each performClick, which is what the code invites. That would repeat across dozens of call sites, and some would be missed. A single helper keeps the rule in one place, so it can get stricter later without editing every test.

Long-press needs care. I don't want a separate long-press helper for one call site, so the report row goes through Jobs.seen and then performLongClick on the result. The row is still found by isLongClickable and by its text containing "Influenza|". The fax button sits in a dialog from ShadowDialog.getLatestDialog(). Tapping it only works if the helper's visibility check holds for dialog windows too, and I need to confirm that against the helper. The same goes for et_lot_number. It is an EditText used as a click target to open VaccineLotListFragment, so tap has to accept a clickable field and not just buttons.

There are a few typing cases to watch. Jobs.type(search, "") clears the filter so the list settles back to two rows, which means an empty string must be allowed. In pickVaccine the search box gets requestFocus before typing, and the test then waits for the adapter to fill. Typing through the helper must still fire the text watchers that drive the autocomplete, just as setText did.

I'm also adding a check that the schedule form's btnSave reads "Save" before it is tapped. The flow depends on that button being the save action, and a label change would otherwise go unnoticed. Beyond that, the assertions stay the same: the toasts "Please select Category" and "Immunization recorded successfully.", the row counts, the scheduled-on-date row for today, and the PDF report.

A test of this should show that the job now fails if any of these views is hidden or disabled. For example, if addFloatingBtn is set to GONE or btnSave is disabled, the run should break at that tap instead of carrying on. With the real layouts, the full flow should still reach the scheduled vaccine row and the downloaded report.